The subject details screen test checks the "nothing to reinforce" message the moment the activity is set up. When the reinforce list fills in on its own, that message only becomes visible later, so the test can fail or pass by timing. The test should wait for the empty state instead of assuming it.

Right now the test asserts that textViewNoDataReinforce is VISIBLE straight after setup, next to the checks on the learn and xperience lists. In this seed the topic has nothing to reinforce, so the message should end up showing. The reinforce list probably loads asynchronously, though, and the empty-state view only becomes visible once that load finishes empty. An immediate assertion therefore races the load. I replace it with waitFor on the visibility condition and add a short comment saying the list loads by itself and only reports emptiness afterwards. I don't add explicit looper idling at this spot, because waitFor states the intent: the view is eventually VISIBLE.

I leave the learn and xperience assertions as they are: one learn item titled "Green plants", and three xperience items starting with "Grow a bean in a jar". What the test should hold fixed is the end state. The reinforce section shows its empty message, and the order of the load doesn't matter. I still need to check that waitFor gives up after a bounded time instead of hanging if the view never becomes visible.